The WeChat login test in the settings tests builds a fake successful auth response using a bare literal 0 as its error code. Readers have to know the SDK's conventions to see that this means success. The test should state the intended success result plainly.

In SettingsTest, after tapping view_wechat and pausing the settings activity, the test builds a SendAuth.Resp with a random "wx" code, state "laola", and errCode set to 0. It then sends that response through MMessageActV2 to the app's WXEntryActivity. The 0 is meant to mean "the user approved login", but the test never says so. If someone later tries a failure case, a raw number gives no hint of what the other values would be.

The WeChat SDK defines error codes under BaseResp.ErrCode, so I'll set errCode to BaseResp.ErrCode.ERR_OK and add the import for BaseResp. This is clearer than adding a comment or a local constant, and it stays tied to the SDK's own definition. Nothing else changes: the code, state and bundle handling stay as they are. The test should still pin down that a successful auth response reaches WXEntryActivity and drives the expected login flow.